The free-books screen does not build against the real SmartRefreshLayout and RxJava APIs, or against the current book service. It calls the refresh layout and the Rx chains through single-letter methods like `a`, `b`, `g` and `h`, whose meaning is unclear and which the public libraries do not expose. It also asks the book service for free-book methods by names that no longer match. The screen should compile again and behave as intended: pull-to-refresh reloads the first page, and pull-up loads the next page. Requests run in the background and results arrive on the main thread. Load-more turns off once the list runs out.

Right now `HomeFreeModleActivity` wires `mRefresh` with calls like `a(header)`, `a(listener)`, `b(false)`, `g()` and `h()`. Its `OnRefreshLoadMoreListener` overrides methods named `a` and `b`. Both request chains go through `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. These names are unclear and do not exist on the SmartRefreshLayout and RxJava 2 types the file imports, so the class cannot compile. The comments make the intent plain. `b` on the listener is the load-more callback (it does `page += 1` and `loadAllFreeBooks()`), and `a` is the pull-down refresh (it resets `page = 1` and calls `loadFreeBooks()`). `g()` and `h()` are marked 完成刷新 and 完成加载更多, which means finish refresh and finish load more. `b(bool)` is the switch that enables or disables load-more.

I am mapping each call onto the library's real public name rather than adding some wrapper. Screens touched alongside this one already do this directly: `BookReadRecordsActivity` calls `setRefreshHeader` and `setOnRefreshLoadMoreListener`, and the new red-packet screen calls `setOnRefreshLoadMoreListener`. It also overrides `onRefresh`/`onLoadMore`, uses `setEnableLoadMore` and `finishRefresh`/`finishLoadMore`, and writes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Keeping to that convention keeps the codebase uniform. Here the finish calls take no argument. `BookReadRecordsActivity` passes `false` on its failure path, but this success path just finishes normally.

The service calls need the most care. The paged request, currently `getAllFreeBooks(page, pageSize)` returning `BookAllFreeEntity`, becomes `getFreeBooks(page, pageSize)`. The unpaged request, currently `getFreeBooks()` returning `BookFreeEntity`, becomes `getFreeList()`. The name `getFreeBooks` moves from one endpoint to the other, so I must be sure the book service interface probably declares exactly these two signatures with these return types. A mix-up would call the wrong endpoint or fail on arity. That interface still needs a look. Everything else in the activity stays the same: the `allFreeBooks.size() < page * pageSize` check that turns off load-more and shows `is_bottom`, the visibility toggle, and the adapter handling.

To check it, the file must first compile. Then a test should pin down the paging. A refresh sets `page` to 1 and calls `loadFreeBooks`. A load-more increments `page` and calls `loadAllFreeBooks` with the new page and `pageSize`. When fewer than `page * pageSize` items are held, load-more is disabled and the bottom text is set. Otherwise it stays enabled. Both refresh and load-more are finished once a response arrives. The requests subscribe on the io scheduler and deliver on the main thread.